Fragments across the app still convert adapter and activity values through the app-local ValueUtils helper, while the project is standardising on the shared DataUtils utilities from com.talnodor.martian. This fragment's item-click handler should use the shared helper for talId, userName and resumeId. That keeps it consistent with the other screens being migrated and lets the local helper eventually be retired.

In onItemClick, the nearby-resume list reads talId, userName and resumeId from the adapter at position - 1 and passes each through ValueUtils.asString. It then stores resumeId on the activity with storeParam. The other fragments in this migration make the same swap. asString becomes DataUtils.toStringSafe, toInt becomes DataUtils.toInt, and in the user parser asMap on a fetched value becomes DataUtils.getMap(content, key). Here the job is only to replace the import and the three calls. StringUtils and the adapter types stay as they are.

What needs care is whether toStringSafe matches asString for null or missing entries. If one returns null and the other returns an empty string, the stored "resumeId" and anything downstream would change. I should check that in DataUtils before relying on it rather than assume it. I also want to confirm there are no remaining ValueUtils references in this file once the import goes. A test should click a row whose data lacks talId or resumeId and pin down the exact value stored under "resumeId". It should also check a normal row still yields the adapter's string values unchanged.